The API endpoint enum lives in a class called `CyratroConfig2`. That name says nothing about its purpose, and the "2" suggests a leftover duplicate. Callers across the networking and Magento code should reference endpoint constants through a clearly named class. Request behaviour must not change.

In `MemberCartListRequest`, the get request is built against `CyratroConfig2.ApiEndpoint.MAGENTO_MIDDLEWARE_BASE_API.getValue()`, so the member cart list comes from the middleware base. The same holder class is used by the other Magento request lambdas, the newsletter client, the Magento client's static imports, and the `$default` helpers in `ApiRequests`, which fall back to `BASE_API`. The class name is the whole problem: it is opaque. I am moving to a name that says these are constants. I am not keeping a deprecated alias, because two names for one enum would keep the confusion alive.

Here the only edits are the import and the qualified reference. The enum member and `getValue()` call stay exactly as they are, so the request target does not change. Every other file that imports the old class has to be updated in the same pass, including static imports, or the build breaks. A search for any leftover reference is still needed. A test should pin down that the cart list request still resolves to the middleware base URL.